The image viewer opened from an article fails when the article's tags or nodes hold full picture strings rather than bare hashes. The pictures are not found or downloaded, and the tapped picture is not shown first. The viewer should load every picture of the article and start at the one the user tapped, whatever form its reference takes.

Right now openImageViewer puts everything that mModel.findImagesForArticle(id) returns straight into the set it later downloads from. It also marks the current item by comparing the raw caller string with each downloaded hash. But tags and nodes carry picture strings, and lookup and download work by hash. So when the stored string is not just a hash, the download misses, and the caller never matches, leaving the viewer at the default index. I'll run each string through Picture.create, keep only its hash, and skip entries where create returns null. I'll parse the caller the same way once, before the async loading, and compare callerPicture.hash instead. That keeps the null check, since a null or unparsable caller yields no match.

Parsing once at the entry point is simpler than teaching the download and compare code about both forms. I still need to check what Picture.create accepts for URL-style strings and whether those get a usable hash. The related test now expects the large zip for the detail picture to be requested before the viewer opens. It should pin down that the hash picture is fetched and that the viewer opens.